Alignment values throughout the UI code come from an unclear holder, `t2`, through single-letter fields such as `t2.q`, `t2.r` and `t2.f`. These say nothing about which alignment is meant. Every use should read by meaning (start, center, top-start) so layouts can be understood and checked.

`AttachedAlignment` has no state. Its `equals` and `toString` both build a local `me` from `t2.q`, and its class comment names `t2.q` too. Anyone reading it cannot tell which alignment `alwaysMinimize=false` pairs with. Elsewhere `t2.r` feeds column policies that centre horizontally, `t2.p` feeds a row's vertical centring, and `t2.f`, `t2.k` and `t2.j` feed box policies. `t2.U` is different: it is a coroutine context key, not an alignment, so it goes to `Job.Key`. I will point every alignment use at descriptive names on `Alignments`, with `Start`, `TopStart`, `Center`, `CenterHorizontally` and `CenterVertically`. I will not add per-file aliases, because one shared holder keeps the names in a single place.

For this file `t2.q` becomes `Alignments.Start`, and the comment changes to match. The types of the values (`me` for horizontal, `oe` for box) must stay the same. The toString text will then show whatever `Alignments.Start` prints, so any test that compares that string probably needs a look. A test should pin down that two instances are equal, that hashCode is constant, and that the toString format keeps alwaysMinimize=false with the same alignment in both slots.